The app's Robolectric tests each run under the stock Robolectric runner. Any per-run setup or configuration shared by the suite has to be repeated in every test class or is simply missing. All app tests should run under one shared, project-owned runner so that common behaviour is defined in one place.

VersionGuidePageTest is annotated with @RunWith(RobolectricTestRunner::class), like DialogHelperTest, AddOrderPageTest, KycFlowTest, IntroFlowTest and the rest of the suite. That ties every class directly to Robolectric's default runner, so there is nowhere to hang suite-wide setup. I will point them all at a runner in the existing testing package, next to AppTesting. I prefer that over per-class @Config or @Before hooks, which would drift. The runner presumably subclasses RobolectricTestRunner, but I still need to check that it really exists and what it overrides.

In this class I only swap the import for testing.AppTestRunner and change the annotation. The other Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf) stay, because the test bodies use them. Classes like KycFlowTest still carry @Config annotations, and those should keep working under a subclassed runner. The tests should pass unchanged under the new runner. If any class is left on the old runner, it would probably miss whatever the shared setup provides.